Several local names in the FDS rendering code are misspelled or unclear: `pyVObjs`, `fpyvts`, `filea`, `souceFile` and `unpbackedIx`. They make the renderer and record-spec code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In `FDS6Renderer.renderFileForVersion`, the parameter holding the objects to write is called `pyVObjs`. The method builds a `LinkedHashSet` of the model's surfaces, removes the depended-on objects, adds this collection and then renders the set. The abstract declaration in `FDSRenderer` uses the same name. The name is unclear, so I'll call it `pyroObjs` in both the override and the abstract signature. That keeps them consistent and matches the `IPyroObject` element type. Java doesn't bind parameter names across overrides, so other subclasses compile unchanged. They probably deserve a look for the same naming so they stay consistent.

While I'm at it I'll fix the other odd names: `fpyvts` becomes `fdsEnabledObjs`, `filea` becomes `file`, the typo `souceFile` becomes `sourceFile`, and `unpbackedIx` becomes `unoffsetIxs`, which matches the `unoffsetIx` helper. These are purely local renames. There's no logic to test, so existing tests of the rendered FDS output should pass unchanged, and a clean compile is the main check.